The home screen section composables, the track proximity section among them, check their parameters and compare values through a project-local `layout.Assertions` helper. In this file its methods have unclear one-letter names (`C`, `u`) and take the parameter name before the value. Elsewhere the same helper appears as `checkNotNullParameter` and `isEqual`, with the same name-first order. The sections should use the standard Kotlin runtime checks, with the usual argument order, in every section file. That makes the code readable and uniform, and null-parameter failures then report the same way as the rest of Kotlin.

`showTrackProximity` starts by passing `tracksProximity`, `onTrackProximityClick` and `onGpsDisabledOrNotPermissionLocationClick` to `Assertions.C`, with the name string first and the value second. It then uses `Assertions.u` as an equality test in two places. One is the composite key hash check: the hash is rewritten when the composer is inserting or when `composerImpl.K()` differs from the boxed `compositeKeyHash`. The other is the branch chain that picks which body to emit for `TrackCannotRetrieveData`, `TrackLoading` and `TrackGpsDisabled`. `TrackLoaded` is matched with `instanceof` and needs nothing from the helper.

Nothing here looks functionally broken. The trouble is that `C` and `u` say nothing about what they do, and the helper's argument order is the reverse of the Kotlin intrinsics. Sibling files already call the same helper as `checkNotNullParameter` and `isEqual`, so the codebase spells each operation two ways. I want every section to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` directly. These are the runtime's own entry points for these checks, so they need no project helper and behave the same everywhere.

I could rename the helper's methods, or give it intrinsic-order overloads. That would still leave a wrapper with a mirrored signature that every reader has to learn. Pointing straight at `Intrinsics` removes the indirection, so I'm choosing that over keeping `layout.Assertions` as a shim.

The real risk is the argument swap. If I miss one call site and leave the string literal first in `checkNotNullParameter`, the check tests a non-null literal. It would never fire, but it does not compile unless the value is itself a `String`. Every null check therefore needs its value and name reversed, including the `"<this>"` check on `selectedRange` in the walking filter. For equality, `areEqual` is null-tolerant and uses `equals`. That matters for the key hash comparison, since `K()` presumably can return null or a non-Integer on first composition. The singleton state comparisons also continue to depend on `equals` rather than identity. I'm assuming the helper's `u` and `isEqual` have those same semantics; I still need to check that before relying on it. The composer group keys passed to `W(...)` and the bit shifts on `dirty` don't change.

The same replacement has to go through `BlogSection`, `MountainBikeTypeSection`, `IndicatorWalkingFilterKt`, `IndicatorTechnicalDifficultyFilterKt` and any other file that imports `layout.Assertions`. In each file the import changes to `Intrinsics`. I should also search for leftover references to `Assertions` so nothing is missed. Once nothing uses the helper, it can probably be deleted, but I'll confirm there are no other callers first. The `layout.GeoJsonUtils` import stays.

For tests, I'd pass null for each non-null parameter of `showTrackProximity` and confirm it fails immediately with an exception naming that parameter. That catches any value/name swap that was missed. I'd also render the section once per state and check that the right body appears: the error placeholder, the track list, the loading placeholder, and the GPS-disabled view. Finally, recomposing with an unchanged key should not rewrite the composite key hash.